The login and sign-up test comments point to journey and request codes such as J05–J11, H1, H2, H3 and H3p. Those labels mean nothing to someone reading only the tests, and they will go stale if the numbering changes. Each comment should describe the step it covers in plain words, so the tests read on their own. Test behaviour stays exactly the same.

LoginFlowTest's class KDoc opens with "J05-J08" and uses "(J07, J09)" and "(J10, J11)" to mark the verifications and the wizard. The sign-up case's inline comment reads "J06: H1 answered 404 ... signed up (H2) ... push token went out (H3p)". A later KDoc tags the dating email step as J09 and the wizard as J10, J11. The prose around these tags already says what each step does, so the tags add nothing for a reader and only tie the comments to a numbering that exists outside the test.

My plan is to drop the labels and turn the H codes into words: "the host login answered 404", "signed up", "the push token went out". The rest of the wording stays as it is, and no assertions or calls change. AccountSignUpTest uses the same kind of tags (J05-J07, J02, J39, H3), so I'll clean that file the same way. Other test files probably carry these codes too and need a search. Since only comments change, there is nothing new to test. The tests just need to compile and pass as they do now.